In TickThread, several methods open with a check of opaqueGuard2 against itself, and its body declares a local int key that is never used. These dead locals cause unused-variable warnings and clutter the methods. They should go, with no change in behaviour.

The methods run, initConstants2, decodeString2 and initEncodedText2 each begin with "if (opaqueGuard2 != opaqueGuard2)". Inside, they assign opaqueGuard2 to a local key that nothing reads. The point of this guard is unclear. If opaqueGuard2 is an int, the condition is never true, and even if it ran, the assignment would only copy a field into a dead local. So the declarations add nothing except warnings from compilers and linters. I am removing only the key declarations and leaving the empty if blocks and their conditions untouched. That keeps the edit small and leaves the read of opaqueGuard2 in each condition exactly as it is, in case evaluating the field matters somewhere.

Other files probably have the same pattern and need the same cleanup, so I still need to check them. A test should confirm that run still consumes constantTable2. It should also confirm that decodeString2 and the encoded-text setup return the same results as before. That shows the removal changes no behaviour.